The helper that turns an image Uri into a file path still tries to read a gallery or media-library content:// Uri's path through the media store's data column. On newer Android versions with scoped storage, that column is deprecated. It can return nothing, or a path the app cannot open, so callers end up with a bad path instead of a clear "no path". The helper should only resolve file:// Uris and this app's own FileProvider Uris under the roots the app actually uses. Every other Uri should give null.

Right now `getImageAbsolutePath` returns the path of a file:// Uri and rejects anything that is not content://. For our own `AUTHORITY` it maps the first path segment to a root. `external_files` goes to `getExternalFilesDir(null)`, `files` to `getFilesDir()` and `cache` to `getCacheDir()`, and the rest of the segments are joined onto that root. Any other content:// Uri falls through to a `ContentResolver` query for `MediaStore.Images.Media.DATA`. That fallback is the problem. Under scoped storage the column is unreliable, and even when it holds a path, direct file access to it can fail. Callers then believe they have a usable file.

I will drop the media-store query completely rather than trying to patch it. Any caller that gets a gallery Uri should probably read it through the content resolver as a stream, and forcing null here makes that need obvious. Once the query is gone, the scheme check can become an authority check: anything that is not file:// and not our `AUTHORITY` returns null, and the `Cursor` import goes away. I am also dropping the `cache` mapping, so the method only serves the external-files and files roots. I still need to confirm that `file_paths.xml` and whoever builds these Uris never use a cache root. I also need to check the callers of this method, since any of them that currently receives gallery Uris will now get null and must handle that.

Tests should cover four cases. A file:// Uri returns its path unchanged. Our own Uris under `external_files` and `files` resolve to the matching directory plus the relative path. A `cache` segment or any unknown name returns null. A content:// Uri from another authority returns null without touching the content resolver.